The launch tests do not cover what happens when the issue feed can't be fetched or read. Nothing checks that the user sees the right dialog when the network is unreachable versus when the server returns something that isn't a feed. Nothing checks that retrying after the network recovers actually loads the gallery, or that choosing to quit closes the app. These paths matter because a first-time user with no cached feed has nothing else to look at.

LaunchTest already drives MainActivity through AppTestSupport against a stub CMS. The stub is reached through the http.proxyPort system property. The existing cases cover a normal launch and a relaunch while the wait dialog is up. None of them exercise the failure dialogs. I want one test that walks both failure kinds and both buttons. To get a realistic connection failure without mocking the HTTP layer, I bind a ServerSocket on port 0, point the proxy at its port, and close it, so the connection is refused. The test then asserts the exact network-error message through shadowOf on the AlertDialog. That needs the static Shadows.shadowOf import.

For the retry path I restore the proxy to support.cms.getPort() before clicking the positive button. Then I run the queued tasks and expect the gallery box to hold 4 children, the same count as the normal launch. For the content error I overwrite the stub feed with HTML. I also remove the cached "JSON" preference so the app can't fall back on the earlier good feed. Then I launch again and expect the server-problem message. Pressing the negative button and idling the looper should leave the activity finishing.

Edge cases: the closed port could in theory be reused, but that is unlikely within one test. The Files, PreferenceManager, AlertDialog and DialogInterface imports probably already exist or still need a check. AppTestSupport's setUp and tearDown probably reset the system proxy property, but that still needs a look.